Several screens need facts about the open translation that the translation object cannot give yet. The reading plan screens, the search header, the marks export and the verse comparison all need things like a chapter or verse reference as readers see it ("John 3", "John 3:16"), whether a translation has a given book, a short name and id, and the verses for a list of ids or references. Without these, those screens cannot label readings, show sources or fetch parallel text. The translation should answer these directly, falling back to "Book n" when it has no name for a book.

Right now BibleDatabase can give a book name (getBookName, which looks in the translation's own book list before the built-in table and returns "" for an unknown id), an abbreviation, a translation id, bundle metadata, and can query verses through queryByCanonicalIds. The screens being built on top of it, including the plan track rows, the search header, the export source line and the comparison view, ask for more than that: formatted references, a short name, an id, whether a book exists, and verses looked up by id or by reference. Each caller could work these out itself, but then every screen would have its own copy of "Book n" fallbacks and id arithmetic. I'd rather have them on the database, next to the data they read.

Most of the new accessors are thin: getShortName and translationName return getAbbreviation, getId returns getTranslationId, and defaultPlanName returns "Reading plan". formatReference(chapterId, verse) splits a chapter id as book * 1000 + chapter, uses getBookName and falls back to "Book " plus the number when the name is null or empty, and appends ":verse" only when verse is above 0. verseReference hands a canonical id to the one-argument formatReference, which probably already exists in the class. I still need to check that its output matches the "John 3:16" form its comment promises.

containsBook takes the other translation but only scans this.books for a matching bookId, because book ids are shared across translations. So the other argument goes unused, and callers should not expect any mapping from it. lookup wraps each row from queryByCanonicalIds in a LookupItem keyed by its canonical id, so ids the translation lacks simply drop out and callers must not rely on position. getVerses turns each VerseRef into book * 1000000 + chapter * 1000 + verse and queries those ids. Whether the result really comes back in canonical order depends on queryByCanonicalIds, which I should confirm.

These methods need to line up with what Scope, the plan track row and ReaderUtils' comparison helpers already call. Scope has its own bookName with the same "Book n" rule, so the two fallbacks should stay in step. I should check each call site resolves against the new signatures.

Tests should cover these cases. formatReference of a chapter id with verse 0 gives "Name 3" and with verse 16 gives "Name 3:16", and a book with no name gives "Book n". containsBook is true for a listed book and false otherwise. getVerses builds the right canonical ids from VerseRefs. lookup omits unknown ids and keys each item by the verse's canonical id.